The update-APK screen is written against names nobody can read or maintain. The activity's base class, the ExoPlayer calls, the renderers factory and the Glide chain all use short, meaningless identifiers. It is hard to tell what pausing, resuming, retrying or teardown of the video background actually do, or how the animated logo is loaded. The screen should read like ordinary AndroidX, Media3 and Glide code. It should also match the renamed logging, activity-tracking and click-listener helpers used elsewhere in the app. What the screen does for users must not change.

Right now UpdateApkActivity extends c_2, a base class whose name is unclear. From the calls it makes, such as getSupportFragmentManager, I take it to be AppCompatActivity. The video background is driven through calls like player.B(true), player.y(), player.r(), player.a(), player.G(...), player.e(0f), player.f0(...) and player.P(2). It is built from an a2.i_2 factory configured with .o(true) and finished with .e(). The logo goes through Glide.with(this).c().E0(...).Z(...).i(...).g(d5.j_2.b).C0(...). None of this says what it does. That matters most in onDestroy, where teardown order counts.

The cause is that the code names things in a way that doesn't match the public APIs of the libraries it already imports. PlayerView, ExoPlayer, MediaItem and Glide all come from their normal packages, so the fix is to call their documented methods. Mapping each call by where it is used gives the following:
- B(boolean) is setPlayWhenReady, since it is false in onPause and true in onResume.
- y, stop and a in onDestroy are clearMediaItems, stop and release.
- r and b in restartPlayback are seekToDefaultPosition and prepare.
- G is addListener.
- e(0f) is setVolume.
- f0 is setMediaItems.
- P(2) is setRepeatMode. I keep the literal 2 exactly as it is rather than risk changing the looping behaviour.
- The factory is DefaultRenderersFactory with setEnableDecoderFallback(true), built through ExoPlayer.Builder.build().
- The Glide chain becomes asGif, load, placeholder, error, diskCacheStrategy and into. I read d5.j_2.b as DiskCacheStrategy.NONE, which probably fits a raw resource that needs no disk copy, but I want to confirm that choice.

Another option would be to keep the short calls and just add comments. I reject that because the other screens are being moved to the same readable names. Three renames are shared with them: AppLog.d/w/e become debug/warn/error, ActivityTracker.attach/detach become register/unregister, and SingleClickListener and TouchFeedbackListener move from app.ui to app.listener. If only this file kept the old forms, it would stop compiling once those helpers are renamed. The calls in InstallFragment, WebViewActivity and the rest of the project that use the old names also need updating, and I should still check the whole project for leftovers.

Behaviour has to stay exactly as it is. The early exit when Launcher isn't initialized still dismisses any BottomDialogFragment, starts MainActivity and finishes. The low-RAM check still rounds total memory up to whole GiB and disables the video when isLowRamDevice is true or the total is under 3. The error listener still retries only while binding and player are non-null and retryCount is below 5. The Russian log messages stay as they are.

The edge cases I care about are all tied to player being null. On low-memory devices the player is never created, so onPause and onResume must keep their null guards. onDestroy must still detach the PlayerView, clear the media items, stop playback, stop and release the player, and then null it. That way a delayed restartPlayback that is still pending becomes a no-op instead of touching a released player. I am only renaming calls here, and the order of these steps does not change.

For tests, I want to pin down the following:
- An uninitialized launcher leads to MainActivity and the activity finishing.
- With a stubbed low-RAM ActivityManager, no ExoPlayer is created and pause/resume don't crash.
- On a capable device the player is created muted, with the three background items, and playing with the repeat mode unchanged.
- onDestroy releases the player and leaves the field null, so a pending retry does nothing.
- After five consecutive playback errors no further restart is scheduled.
- The logo view shows the first-frame drawable as placeholder and on error.